The test driver has no shared way to find the on-screen switch, such as an add-on's toggle, or to press the back key. The pricing flow tests walk the semantics trees themselves to locate the switch, and the app driver's "back" command dispatches the key events inline. Other tests are about to need both, so each should exist once in the driver for every suite to reuse.

Today the driver file offers finding, tapping and typing, plus helpers like `windows`, `views` and `nodes`, but nothing for toggles or the back key. PricingFlowsTest's private `switch()` chains `windows().flatMap { views(it) }`, keeps the `ViewRootForTest` roots, flattens their semantics with `nodes`, and takes the first node whose config has a `SemanticsProperties.ToggleableState`. AppDriver's "back" branch sends `KEYCODE_BACK` as ACTION_DOWN then ACTION_UP to `windows().last()`. The new home-screen tests probably need the same switch lookup and back press, and copying them a third time is how they drift apart.

I will move the lookup into the driver as a function returning the `SemanticsNode` or null, not a click. PricingFlowsTest still clicks through `OnClick`, and a test that only wants to read the toggle state can inspect the node. The back press moves over unchanged, still aimed at the topmost window. With no switch on screen the lookup returns null, so `switch()` still yields false. Both callers drop their now-unused imports. The driver gains the `KeyEvent` import, and probably needs a look for `SemanticsProperties` and `ViewRootForTest` imports. The existing pricing and driver tests should pass as before.